Callers elsewhere in the project expect StringsSecond to provide accessors such as checkValue, decodeSaveKey, get, getBrandCode, getSecondKey, getTagValue and methodName. The class doesn't have them, so those call sites can't compile. Add these static string accessors so the build succeeds again.

StringsSecond is a final class of static String accessors. Its last existing one, getLoadingPrefix, returns a literal made of the class name and method name, "StringsSecond.getLoadingPrefix". Code elsewhere probably now refers to checkValue, decodeSaveKey, get, getBrandCode, getSecondKey, getTagValue and methodName on this class, and none of those exist yet. The sibling string classes (StringsFirst, StringsThird, StringTableB, ConfigStrings and others) are gaining similar accessors, with getTagValue in nearly all of them. So this is one sweep across all the tables, not a change local to this class.

I'll follow the pattern getLoadingPrefix already uses: each method returns "StringsSecond." followed by its own name. I won't route them through a lookup helper like the other classes' interned retrievals. A literal makes each value unique per class and easy to trace. It also keeps getBrandCode here distinct from the one in StringConstants. A test should check that each new accessor returns exactly its qualified-name string and that no two collide.